The building temperature handler no longer fits the shared core LiveData layer. That layer now supplies the Transformations helpers and exposes its disk and network executors as properties, not methods. The handler should build against it without changing how building temperatures load or map.

UnitTemperatureHandler imports Transformations from androidx.lifecycle. It reaches the disk executor by calling executorProvider.diskIO() as a method, and hands it a BuildingTemperaturePoster. The poster reads the stored building and posts its temperature units as a loading value, or posts nothing when no row exists. Other callers (guest, room and virtual-key repositories) use getDiskIO() or getNetworkIO(). The call forms differ from file to file, which suggests the provider's accessors are becoming plain properties. I will use the diskIO property here, as those files do, and take Transformations from com.sollarix.core.livedata so every module uses one implementation.

I am not adding a compatibility method on the provider. That would keep the split call forms alive. The intended behaviour stays the same: the poster still runs on the disk executor, and the mapper still writes into the same data object that the poster fills. One point still needs a look: whether the core Transformations matches the androidx semantics these mappers rely on, such as switchMap and map signatures and main-thread dispatch. A test should check two things: a stored building yields a loading value with its temperature units, and a missing row yields no posted value.